The shopping ("お買い物") screen no longer builds against the shared activity base class, whose layout property and view lookups are now typed differently. It needs to compile again while still showing the same layout and wiring its two image buttons to items 0 and 1.

SellingAreaActivity overrides a `layoutResource` property with `R.layout.activity_selling_area`. It also calls `findViewById<ImageView>` on `ResourceIds.b1` and `ResourceIds.b2`, using the result directly to attach a `SellingAreaClickListener` with indices 0 and 1. The base class contract now seems to be `layoutId`, since the other screens I am updating (ServiceListActivity, FacilityDetailActivity) override that name. The lookups also seem to return a nullable view, because the same call sites elsewhere now dereference with `!!`. So the old override name and the direct member calls probably no longer compile.

I rename the override to `layoutId` and assert non-null on both lookups, matching ServiceListActivity line for line. I use `!!` rather than `?.` on purpose. If a button is missing from the layout, that is a layout bug and should fail at startup, not leave a dead button without any sign. A test should launch the activity, confirm the layout inflates, and check that tapping b1 and b2 reaches the listener with index 0 and 1.